SCBackgroundTask, the base class for our background tasks, is built on helpers with unclear names: a result observer, a Maybe wrapper, a logger, a schedulers transformer and an injector entry point. None of these are the RxJava, Timber and dependency-injection pieces the rest of the code uses. So tasks run on a different stack from everything else and are hard to read and test. Tasks should run through the project's standard Rx, logging and injection setup, with unchanged behaviour toward listeners, so that flows such as splash scheduling the onboarding reminder work end to end.

Right now SCBackgroundTask wraps computeResult in a Callable and runs it through RxMaybe.fromCallable. It injects a UiSchedulersTransformer through EventBus.inject(this). The outcome goes to a single ResultObserver created once in the constructor and reused by every execute. onComplete, meaning an empty Maybe, reaches the listener as onSuccess(null). Checked exceptions from computeResult end up in onFailure, which always logs through Logger.error and tells the listener only when the task is not disposed and the listener is not null. The names bx, gw, im, f30 and wl are unclear to me and do not match anything else in the codebase, and that mismatch is the problem.

I would rather swap each helper for the standard piece than write adapters around the old ones, because the contracts already line up. RxMaybe becomes io.reactivex.Maybe and ResultObserver becomes DisposableMaybeObserver. UiSchedulersTransformer becomes app.rx2.RxSchedulers, Logger.error becomes Timber.e, and EventBus.inject becomes DependencyInjector.INSTANCE.inject. I keep the field name uiSchedulersTransformer so execute and the generated member injector change only in the type they refer to. The member injector must then request RxSchedulers.class. SCRemoteConfigUtil's factory also asks for the old transformer, so it moves to RxSchedulers too. The onSuccess(null) handling and the log-then-maybe-notify order in onFailure stay as they are.

Some things still need a look. isDisposed() probably delegates to the observer, so its meaning now depends on DisposableMaybeObserver. Reusing one disposable observer across several execute calls may not behave the same under RxJava's rules as it did before. Subclasses, including a database-backed task, should inject cleanly through the new injector. A test should drive a real flow, such as splash scheduling the onboarding reminder and the worker posting it. It should pin down the notification's text and the activity it opens, not just check that the task compiles.